The test helper that turns a map point in cells into a touch position reads the game state's private fields for cell size and view offset by reflection. That ties the test to internals. Tests should get panel coordinates the same way the other test-driving code gets them.

Right now the `at` helper in GameStateTest uses ReflectionHelpers to pull `scaledCellSize`, `viewLeft` and `viewTop` out of `state`. It then works out x * cell - left and y * cell - top. The helper duplicates the state's coordinate mapping and breaks only at run time if those fields are renamed, retyped or moved elsewhere. GameHost already holds the test-side helpers for centring, touching and aiming. So I'll have GameHost return the panel point for a map position given the `gameplay` object, and build the MotionEvent from that float pair.

This keeps one source of truth for the cell-to-pixel conversion. The alternative is exposing the private fields, which widens the production API just for tests, so I'm not doing that. Nearby harness code in GameStart is also being changed: the `hud != null` guard on aim goes, and the level start now reports `game != null`. I still need to check that the new GameHost method matches the old arithmetic, including fractional cell positions. A tap at a cell centre should still select that square.